The forecast screen's location flow no longer emits a bare location. It emits a location state that may not hold a location yet. The collector that reacts to location and display-settings changes still expects a bare location, so it breaks, or would fetch with nothing to ask for. It also relies on home-grown flow and coroutine helpers instead of the standard kotlinx coroutines and flow types the rest of the app is moving to. A location update should start a forecast fetch only when there is an actual location, and the view model should be able to refer to the fetch a location last started.

StateCollector serves two flows and picks its behaviour by mode. Mode 0 gets DisplaySettings, imported from app.webmessage. If the UI state is already Ready, it rebuilds the state from the forecast the view model holds and writes it through StateFlowImpl.updateState(null, ready). Any other mode casts the value to LocationInfo and builds a "lat,lon" query from its latitude and longitude fields. It then fires launch$default in the view-model scope with a SuspendTask that takes extra trailing arguments and a bitmask. The Job it returns is thrown away.

The location flow now carries a LocationState, so the cast to LocationInfo is wrong. I'll get the location with locationOrNull(). When it is null, I return Unit without launching anything: with no coordinates there is no query worth sending. The coordinates come through getLatitude() and getLongitude() rather than field access. For settings, the value now comes from app.model.DisplaySettings, and the rebuilt Ready is written with MutableStateFlow.setValue. The view model's stateFlow and uiStateFlow are the same MutableStateFlow, so the Ready check and the write still see one flow.

For the launch, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than a default-mask variant. SuspendTask now takes just the view model, the query and a completion, so I pass null for the completion. I store the returned Job in the view model's new task field so the last location-triggered fetch can be referenced. The comment about earlier tasks not being cancelled here still describes this collector. Whether anything should cancel an older fetch before a new one runs still needs a look. Other pieces have to agree with this: RefreshJob has to collect unitsFlow for mode 0 and settingsFlow otherwise, and the view model's fields have to be the kotlinx StateFlow types.

Tests should pin down several cases:
- A LocationState with no location launches nothing, and neither the state nor task changes.
- A location of 51.5 and -0.12 produces the query "51.5,-0.12" and sets task.
- A settings emission while the state is Ready replaces it with a rebuilt Ready without a new fetch.
- A settings emission while the state is Idle leaves it alone.